The payment operations still cast every DAO lookup by hand, for example `(Partners) partnersDao.getById(...)`, `(Transactions) transactionsDao.getById(...)` and `(SystemProperties) systemPropertiesDao.getById(...)`. The casts clutter the confirm-payment code and hide type mistakes until run time. The DAOs are meant to be typed by their entity, so each lookup should come back as the right type with no cast, in the confirm operation and in the other payment operations. Behaviour must not change: the same lookups, null checks, error responses and test-phase handling.

The confirm-payment operation gets its entities from several DAOs: partners, transactions, tx confirmations, requests and system properties. Every call to `getById` is wrapped in an explicit cast. That happens in `init` for the "SPG" merchant and the payment-status URL property, in the flow that reloads `Transactions` and `TxConfirmations`, in the acquirer lookups, in `storeRequest` for duplicate-request, sender and initiator checks, and in the partner test-result helpers. The casts are needed only because `getById` has, until now, not carried the entity type. Once each DAO is typed by its entity, which the intended DAO typing probably provides, every one of these casts is redundant noise.

The trouble is more than clutter. A wrong cast compiles and only fails with a ClassCastException when it runs. Some expressions are also hard to read. The test-phase switch appears twice as `Boolean.valueOf(((SystemProperties) systemPropertiesDao.getById("spg.test.phases.on")).getValue())`, and the SPG availability check is `!((Partners) partnersDao.getById(...)).isActive()`. With typed returns these become a plain chained call, and the compiler checks that the receiving variable matches the DAO's entity.

I considered narrower options. I could leave the casts in and just accept them. I could add small typed helper methods in the operation class around each DAO call. Both keep the typing problem local to this class and repeat it in every other operation. RegisterPaymentOperation has the same casts on `partnersDao`, `transactionsDao`, `requestsDao` and `systemPropertiesDao`. Relying on the DAO's own type means the cleanup is the same everywhere: I delete the cast and keep the declared local type as it is.

Behaviour has to stay identical, so I check the edge cases around null. `getById` still returns null for missing rows, and the existing guards still work as before: `transactions == null` raising the payment-not-found response, `requestRecord != null` for duplicates, `sender == null` and `initiator == null`, and `partners == null` in the test-result storage. A cast never changed a null, so these paths are untouched. The chained `isActive()` check on the SPG partner would throw a NullPointerException if that row were missing, just as it already does. `init` likewise reads `getPartnersKey()` on the "SPG" merchant without a check. The confirmation reload under `confirmations != null` keeps its guard. I am not changing any of that logic here.

Beyond this file, the other payment operations need the same cleanup. Where a cast was the only use of an entity class, its import becomes unused and should go. RegisterPaymentOperation loses its `SystemProperties` import because the cast was its only use. In this class `SystemProperties` is still the declared type of the local that holds the payment-status URL property, so that import stays. I also need to confirm that each DAO field here really is typed by the entity it is assigned to, because otherwise removing the casts will not compile.

For tests, compiling is the first check: every assignment must type-check without a cast. After that, the existing behaviour should be pinned. A confirm request with an unknown payment UUID still yields the payment-not-found response. A duplicate request UUID, an unknown sender and an unknown initiator still give their respective responses. An inactive SPG partner still gives the not-active response. When "spg.test.phases.on" is "true" in any letter case, test results are still looked up and stored; when it is anything else, they are skipped.